In the fill-in-the-blank view, keyboard input goes into the first blank as soon as the question loads, even though the user has not chosen a blank. Typing should fill nothing until the user taps a blank, so answers are not entered into a blank by accident.

Right now AnswerManager starts currentIndex at 0, and setup resets it to 0 each time it builds the blanks from a template. So before any tap, the first ClickableUnderlineSpan already counts as the active blank, and keystrokes land there. I'll switch the starting and reset value to -1 and note in the field's comment that it stays -1 until a blank is tapped. A separate "has a selection" flag would also work, but one sentinel in the existing int is simpler and cannot drift out of step with the index.

The risk is every place that reads currentIndex: key handling, highlighting, and anything that calls blanks.get(currentIndex). With -1 these would throw or write to the wrong place, so each one needs a guard that ignores input when the index is negative. I still need to find those readers, probably in the same class and the host page. The same applies to templates with no blanks at all. A test should check that after setup the index is -1, that typing changes no blank, and that tapping a blank makes it the target.